After the activity is recreated, for example on rotation or when the process is restored, the main screen's feed never gets set up for the current organization. The feed page stays empty or stale until the user leaves and comes back. The feed should be initialised whenever organization setup completes, whether or not the pages were restored from saved state. Also, switching pages from the tabs scrolls visibly through every page in between, which looks clumsy. Tapping a tab should jump straight to that page.

Right now MainFragment keeps a field, mainFragmentPagerAdapter, and when the organization setup finishes it asks that adapter for getFragmentAt(FEED) and calls initFeedSetup if the result is a FeedFragment. The trouble is how the adapter fills its list. When the activity is recreated, the child FragmentManager restores the page fragments on its own. The new adapter's list is then probably never filled, because the restored fragments are reused instead of being built again. The existing comment assumed that "the feed is the first page made", and that doesn't hold after a restore. So the lookup returns nothing, and the instanceof check quietly skips the setup.

My plan is to stop relying on the adapter's list entirely. I'll iterate getChildFragmentManager().getFragments() and call initFeedSetup on any FeedFragment found there. That finds the page both on a fresh start, since the pages are child fragments as the comment in onActivityCreated says, and after a restore. Once this is done the adapter no longer needs to be a field, so it can be created inline in setAdapter. getFragmentAt on the adapter may then be unused, which still needs a look. The isAdded() guard stays in place, so getChildFragmentManager isn't touched after detach. One edge case: getFragments() can include null entries on some support library versions, and the instanceof check handles that. If the feed page hasn't been created yet, the loop simply does nothing, same as before.

For the tab behaviour, showPage should call setCurrentItem(page, false) so the pager jumps without smooth-scrolling. FEED, INVITE, SETTINGS and showPage only seem to be used inside this class, so I'll make them private. I need to confirm no other class calls them. A test should recreate the activity and check that the restored FeedFragment receives initFeedSetup, and that tapping the SETTINGS tab from FEED lands there directly.